The SSN step in the chat's PII flow accepts almost anything. Today only input with no digits at all is rejected, so "123-45" or an entry with too many digits is reported as verified and passed on. An SSN has a fixed number of digits. Any entry whose digit count is wrong should get the same error the user now sees for an empty field, so malformed numbers stop being accepted.

Right now `PiiSsnPresenter.verifySsn` strips the input with `getNumbersOnly()` and calls `view.onSsnError(PiiConstants.EMPTY_FIELDS)` only when that result is blank. Everything else goes to the else branch, which passes the normalized value to the view. There is no length check, which the KDoc admits. So a partial SSN like "123-45", or an over-long one like "123-45-67890", is treated as valid. The fix is to change the condition so it rejects any normalized result whose length is not `PiiConstants.LENGTH_SSN`. That also covers the empty case, since zero digits is not the required length, so the blank check can go without a separate branch. I'm keeping the existing error constant rather than adding a new one, so the view contract doesn't change. It's worth checking later whether the user-facing message tied to `EMPTY_FIELDS` reads sensibly for a wrong-length entry. I also need to update the KDoc to describe the new rule.

For the test I don't need any UI. `PiiContract.View` is an interface, so a `java.lang.reflect.Proxy` can record the name of each method called. I'll run three inputs through a fresh presenter: too short, too long, and a properly formatted nine-digit one with dashes. The test pins the call sequence to onSsnError, onSsnError, onSsnVerified. That shows dashes are still stripped before the count, and that both bounds are enforced.